The customer-service dialog is cached once and always keeps the first context it was built with. A later call from a different Activity still gets that old dialog. It should show in the Activity that asks for it, not in one that may already be gone.

Today `getInstance` in Main_CustomerDialog uses double-checked locking on `Main_account_dialog.class` and builds a dialog only when the static field is null. After the first call, every caller gets the same instance whatever context it passes. The field comment even documents this. The cause is that the cache key is just "exists", not "exists for this context". The fix is to treat a cached dialog whose `mContext` differs from the argument as absent, in both the outer and the inner check, and replace it. The Javadoc on the field changes to say one instance per context.

I compare by reference, because two Activities are never the same object. I keep the shared lock as it is, since Main_BindMobileDialog locks on the same monitor. A test should call `getInstance` twice with one context and expect the same object. A call with another context should return a new dialog that holds that context.